The charts screen only asks the server for the current week when the local cache already holds rows for the stored week. On a first visit, or whenever the cache is empty, the screen stays blank and never loads anything. It should always fetch the current week, show the result even when the week matches the stored one, and not crash when dismissing a wait dialog that was never created.

Today the initial load reads teacherSelfChart and teachersCharts for the stored startDate/endDate. Only if one of them is non-empty does it call flushUI() and then getDataByNet("-1"). When the cache is empty, no request goes out. The reply handler also returns early whenever content is null or content.startDate equals startDate. So even if a request ran with an empty cache, a reply for the same week would be dropped and nothing would be drawn. I want getDataByNet("-1") outside the condition so it always runs. flushUI() should run beforehand only when the own-row teacherSelfChart exists, since that is probably what the drawing depends on. The early return then has to skip a same-week reply only when teacherSelfChart is non-null, meaning the cached week was actually drawn. Otherwise the reply must be stored and drawn.

The edge case is a cache with teachersCharts rows but no own-row. It now shows nothing up front and accepts the same-week reply, which is acceptable. With requests now always going out, dismissWaitting may run while progressDialog is still null. I'll add a null check there so it doesn't throw. A test should cover three cases. With an empty cache, a request is made and a same-week reply gets rendered. With a cached own-row, a same-week reply is ignored. Calling dismissWaitting with no dialog does not crash.